On the update-password screen, two things go wrong. If something fails while a commit is being handled, the commit button stays disabled and the user can't try again. And when the soft keyboard opens, it can cover the focused password field. The button should always become usable again, and the field being typed in should stay visible.

In the commit handling in UpdatePasswordActivity, the success path ends with commitButton.setEnabled(true). The catch block only prints the stack trace. So if an exception is thrown before that call, the button stays disabled until the user leaves the activity. The fix is to re-enable the button in the catch block too. A finally block would cover both paths, but I don't want to restructure code I can only partly see. Adding the call to the catch block is minimal, and it matches the existing success path.

For the keyboard, setup currently sets only SOFT_INPUT_STATE_ALWAYS_HIDDEN. That leaves the adjust mode to the default. I'm adding SOFT_INPUT_ADJUST_PAN alongside the hidden state, so the keyboard still starts hidden and the window pans to keep confirm_password_editText and the other fields visible. I'm choosing pan over resize so the layout doesn't reflow. A test should force an exception in the commit path and check that the button becomes enabled again.